The date field's "长期" (long-term) calls pass a plain int 0. That no longer picks the intended timestamp form of `setText` on the field. Clearing the business-licence validity date, or loading a licence with no date, should still show "长期" with a stored time of 0.

This fragment sets the long-term label in two places. One is the close listener on mEtCompanyCertificateValidDate, which also resets companyCertificateValidDate to 0. The other is the licence-loading path, when getCompanyCertificateValidDate() is null or 0. Both call setText("长期", 0) with an int literal. The date field's setText probably has more than one two-argument form now. An int 0 then either resolves to the wrong one or is ambiguous, and the intended form takes a long timestamp. Writing 0L names that form directly. That is the smallest fix and keeps the meaning unchanged. I prefer it to a cast or a new helper, because every fragment repeats the same call.

The same pattern sits in the other supplier and calibration-institution fragments, so each of those calls needs 0L too. The setDate branches stay as they are. A test should check two things: closing the date shows "长期" and leaves companyCertificateValidDate at 0, and a licence with a null or 0 date does the same.